In ServiceMallFragment2, the `bannerLoaded` field suggests the banner loaded successfully, but it is also set on failure. It really only records that the first load has finished. The field should be renamed to say what it tracks, so readers stop assuming the banner succeeded.

Right now `bannerLoaded` is set to true in both the success callback and `onBackFailure`. The comment in the success path already says it marks that the first load finished, not that it succeeded. The Chinese comment on the field also describes it as marking whether the first load happened. So the name is the only misleading part: anyone checking `bannerLoaded` would reasonably read it as "banner data is present". I'll rename it to `firstLoadDone`. I'm not changing it into a success flag, because whatever reads it probably wants to skip a repeat first load whatever the outcome, and a success flag would make it retry after an error.

The field is protected, so subclasses or other classes in the package may reference it. I still need to check every read site, in this file and beyond, and update them together. No behaviour changes, so a test only has to confirm that the flag becomes true after both the success and the failure callbacks.